The Zhide repository code refers to a reactive type called `io.reactivex.e` and chains calls named `a(...)` and `b(...)`. It is unclear what these are, and they do not read as the usual RxJava API. This makes the repository methods hard to follow, and it is doubtful they build cleanly against the library. The Zhide repository, its interface and its Retrofit API should use RxJava's `Observable` type and the standard `compose` and `map` operators. Callers should get exactly the same values as before: the whole entity for the index and publish calls, and the unwrapped lists for the tag and search calls.

Each method in `ZhideRepoImpl` takes the stream from `ApiService.getInstance().getZhideAPI()` and applies two steps. The first is `RxHelper.handleResult()` through a call named `a`, which probably strips the `BaseType` envelope and raises server errors. The second is a `Function` through a call named `b`. For `getZhideIndex` and `publishNews` that function returns its input unchanged. For `searchMastersByKey`, `searchMastersByTagsId` and `getMasterTags` it returns `r.getResult()`, so subscribers receive the bare list. The declared return type everywhere is `io.reactivex.e`. It is unclear what that type is, and I don't want to keep depending on it.

The cause is simply that these names are not the RxJava vocabulary. From how it is used, `a` takes a transformer, which matches `compose`. `b` takes a `Function` and changes the element type, which matches `map`. The Retrofit interface `ZhideAPI` declares `e<BaseType<...>>`, and `IZhideRepo` declares `e<...>` too. The fix has to cover all three together, or the overrides and the upstream calls stop lining up.

I'm making a mechanical rename to `io.reactivex.Observable`, with `compose(RxHelper.handleResult())` followed by `map(...)`. I'm keeping the anonymous `Function` classes and their bodies exactly as they are, including the identity maps in `getZhideIndex` and `publishNews`. I could drop those identity maps or switch to lambdas, but that would mix a behaviour-neutral cleanup into a type migration and make it harder to check. In the impl I'm keeping the fully qualified `io.reactivex.Observable`, as the current `io.reactivex.e` is written. The interface and API files import the type instead. I'm also leaving the parameter names alone: the interface says `page, size, term` and the impl says `type, sort, address`. Renaming them is a separate concern and has no effect on the call.

`Observable` only fits if `RxHelper.handleResult()` returns an `ObservableTransformer` from `BaseType<T>` to `T`. I still need to look at `RxHelper` to confirm that. If it is typed against the same unclear `e` type, it has to move to `Observable` as well. The same pattern appears in `ZhishuoRepoImpl` and `BizRepoImpl`, and their interfaces and APIs follow the same shape. They should be migrated in the same pass so that `RxHelper` has one consistent signature. Callers of `IZhideRepo`, such as presenters or view models, probably subscribe through similarly odd method names. They need a look too, since their subscribe and scheduler calls have to resolve against `Observable`.

On edge cases, `getResult()` may return null for an empty search or tag result. In RxJava 2 a `map` that returns null raises an error downstream. The current `b` step does the same thing, though, and this migration leaves it as is. Error propagation from `handleResult` is also untouched, because the transformer is applied first in every method. The input arguments are still forwarded unchecked to the API.

A test should use a fake `ZhideAPI` that emits a `BaseType` wrapping a `ResultEntity` with a known list. It should check that `searchMastersByKey`, `searchMastersByTagsId` and `getMasterTags` emit exactly that list. It should also check that `getZhideIndex` and `publishNews` emit the entity unchanged. A second case should feed an error envelope and check that it reaches the subscriber as `onError`, not as a mapped value. A compile-level check that `ZhideRepoImpl` still implements `IZhideRepo` with `Observable` return types covers the interface alignment.